The post-command result handler in CreateEventActivity tests for success against a bare 4096. Other activities and the stream code repeat the same literal. Success checks should refer to one shared, named definition of the success result code, so the meaning is clear and a change to the code cannot leave some callers behind.

Right now the ResultReceiver in CreateEventActivity calls handleResultOfPostCommand(4096 == resultCode). That magic number appears again in CreatePostActivity, PostCommentActivity, OfflineCommand, PostStatusActivity, PostDetailsActivity, PostStreamAdapter and StreamManager. Nothing in these files says why 4096 means success. If the command layer ever reports success with a different value, each copy has to be found and edited by hand. The command base class in the network package, ServiceCommand, is the natural owner of that code. So I reference a RESULT_OK constant there instead of the literal, and import it. I still need to confirm that RESULT_OK in ServiceCommand equals 4096.

Behaviour should not change: only the success code counts, and every other code, cancellation included, still goes down the failure path. StreamManager currently uses 0xffff as the fallback for a missing extra. I plan to swap that for RESULT_EXCEPTION, and I need to check its value. A test should confirm that the success code still triggers handleResultOfPostCommand(true) and that any other code gives false.